The VPN profile import test writes its two sample .ovpn configs into the app's private files directory and imports them from there. Users actually import configs from external storage, through both the document picker and the file chooser. The test should place its configs on external storage and import them from that location, so it covers the realistic path. It should keep checking the profile order, the profile count, and the failure toast for a missing file.

Right now importsVpnProfilesFromConfigFiles writes the same client config into work.ovpn and home.ovpn under host.app.getFilesDir() using a FileOutputStream loop. It feeds the first file to onActivityResult with request code 392 as a data Uri. It feeds the second with request code 43 as a path string in an extra. The problem is that app-private files are not where imported configs come from, so the test probably doesn't exercise the storage location users rely on.

I want the configs on external storage instead. The test class appears to have an externalFile(name, content) helper already, which I'm assuming writes under Environment.getExternalStorageDirectory(); I still need to check that it does. If so, I can drop the manual stream loop and call the helper twice with one shared config string. I then build the File objects from Environment.getExternalStorageDirectory() for the Uri and for the path extra. I keep the configs array out and hold a single `work` File. I reuse it for the failure case, where I point at a child "gone" under the work file, which cannot exist.

The assertions stay the same. Item 0 of profileAdapter is "work.ovpn", item 1 is "home.ovpn", and ProfileStore holds 2 profiles. After the bad import, the latest toast starts with import_failed and the count is still 2. Nothing outside this test method needs to change.